The paywall screen needs to keep the paywall's state for its current options across recompositions and start fresh when the options change. Whoever supplied the state-change callback must hear about each state that loads, and hear it once, not once per recomposition.

Right now ChipComponents offers only small helpers such as toDuration. The paywall composable already asks it for the current composite key hash, and that call needs a home that reads getCompoundKeyHash from the composer. The screen also has nothing that remembers paywall state tied to its options. I mirror the remember pattern the composable already uses for its close action. Inside a replace group I check changedInstance on the options, and I build a new PaywallStateHolder only when they changed or nothing is remembered yet (ComposerHolder.EMPTY).

Since this runs on every recomposition, I add onStateChange to the holder's observers only when it is non-null and not already registered, so the same callback is never added twice. The loading itself probably runs as a launched effect that calls load on the holder. A test should check three things. First, the holder is reused while the options stay the same. Second, a new options instance gives a fresh, unloaded holder. Third, a repeated callback is notified exactly once per loaded state.